In the code that builds default recurrence settings from a start date in RecurrentConfProperty, the weekly and monthly branches use throwaway local names, `list` and `list1`. These names hide what each list holds, which makes the switch harder to read and maintain. The branches should say plainly which list holds week days and which holds month days. Behaviour must not change.

The switch sets the recurrence defaults from `calendar`. For weekly, it computes the start's position in the week with Monday as zero: it subtracts 2 from DAY_OF_WEEK and wraps negative values by adding 7. It then looks up `ConferenceConstants.WEEK_NO[dayOfWeek]` and stores a one-element list in `weekDayList`. For monthly, it stores a one-element list holding DAY_OF_MONTH in `monthDayList`. Those lists are called `list` and `list1`, and `list1` exists only because `list` already sits in the same switch scope. I'll rename them to `weekDays` and `monthDays` so each matches the field it fills.

This is a pure local rename with no change in logic. The day-of-week arithmetic, the null resets of the other list, and the frequency strings all stay as they are. Since the new names are distinct, the scoping clash that forced `list1` goes away; I won't add braces around the case blocks. Nothing outside this method refers to the locals. Existing tests of the weekly mapping (for example, that Sunday maps to index 6) and of the monthly default (a start on the 31st gives [31]) should pass unchanged, and no new test is needed.